The 紧急联系人 (emergency contacts) step is an empty screen. Its activity only binds its layout. It has no title or submit button. It cannot pick contacts, choose relations, save them or move on. Borrowers who reach it cannot finish their profile.

The screen should let a user pick two contacts from the phone's contacts, each with a relation. The first relation comes from the lineal list and the second from the other list. Submitting with a missing contact or relation, or with the same number twice, should show a toast and stay on the screen. A valid submit should save both contacts and continue to the next missing step. Reopening the screen later should show what was saved. The whole flow needs a test.

Today AuthEmergencyContactActivity's loadData does nothing beyond mBinding.setContactActivity(this). MyRelationVo says outright that nothing reads a member of it yet. HttpApi has no call that saves or fetches contacts. So the step the JumpType chain routes to is a dead end. I am filling it in with the following pieces: a TitleBar with "提交" on the right, two contact rows that fire a pick intent, two relation rows that open an OptionsDialog, a saveContacts POST with the lineal_ and other_ fields, and a getContacts GET that runs when the screen is opened with isEmergencyContact "1". MyRelationVo gets the six fields so that reply can be read back into the rows.

For the pick, I have the row launch ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. I then read NUMBER and DISPLAY_NAME from the returned uri through the content resolver. I prefer this to the contacts-list-then-phone-lookup pattern, which needs a second query and a choice between several numbers. It also keeps the test honest. Under Robolectric I can register a small ContentProvider on ContactsContract.AUTHORITY. It serves rows keyed by the uri's last segment and fills only the projected columns it knows. That means the real cursor code runs, not a stubbed result. READ_CONTACTS has to be granted on the shadow application, since the activity probably goes through its permission listener before picking.

Validation order matters, and the test pins it. With nothing picked, submit toasts "请选择联系人". With both contacts picked but no relation, it toasts "请选择与本人关系". The same-number check needs care. The fake rows deliberately store "138 0013 0001" and "13800130001" as two contacts, and "+86 139-0013-0002" as a third. Picking the first and third must give "两个联系人不能是同一号码", so numbers have to be compared after stripping spaces and punctuation. The "+86" row is the valid second contact; its save must go through after whatever normalization the activity applies, so that needs a look. After swapping the second contact to "李友", submit should finish the activity and start the next screen. With operateType set to AC_OPERATE_TYPE_JXL, that screen is the container with page_name "OperatorFragment".

For relations, I drive the real dialog rather than calling the select listener. The test takes ShadowDialog.getLatestDialog(), sets the first NumberPicker's value, and clicks the "确定" text view. Index 1 must read "配偶" in the lineal list and "同事" in the other list, which pins that the two rows use different lists. Doing this needs a search over the dialog's decor view. The existing shows helper already walks a ViewGroup tree for TextViews. I am turning that walk into a generic find(root, type) and rewriting shows on top of it, so both helpers share one traversal. I am also switching shows to contentEquals so it no longer calls toString on the text.

The test's fake backend probably needs saveContacts and getContacts handlers that store the contacts on the account and set isEmergencyContact and isPhone. The test asserts both flags equal 1 for "u5" after the save. That still needs a look where the backend is defined.

The last part of the test covers redisplay. I open a fresh activity with isEmergencyContact "1" and verifyStatus "1", wait until tv_contact_name reads "王父", then check "配偶", "李友" and "同事". This proves the getContacts reply is mapped onto all four views, not just the first. A null item must leave the rows empty, not crash.